The residence packages screen has fallen out of step with shared code that other residence screens now use. The phone, analytics, chat-entry, FAB-stack and view-model calls it makes have changed shape elsewhere. The screen itself also falls short. Its tab titles come from a lookup that leaves some tabs untitled. Tapping a tab does not change the visible page. Nothing tells the resident how many packages sit under each tab. The screen needs to build against the current shared APIs. Its three tabs should read "title (count)", and picking a tab should show that tab's page. Tests also need to be able to reach its key collaborators.

Today the fragment calls `fabStackController.updateForProperty` in `onStart` and `removePage` in `onStop` through the `FabStackController` type. Both use `screenName` ("living_packages") as the key. The item listener handles three actions. For a `CallAction` it reads `action.phone`, calls `analyticsManager.sendPhone` and then `dialPhoneNumber`. For an email it calls `sendEmail` and then `composeEmail`. For chat it builds a `PreConversationActivity` intent with a positional `true` and `screenName = screenName`. The content observer does several things. It toggles `tabLayout` visibility from `content.hasTab` and submits `headerItems` only when that value is non-null. It waits for `doOnLayout` to make the view pager visible and to look up each tab's text via `textRepository.getText`. Any tab with no matching entry in `content.tabs` keeps whatever title it had. Finally, `loadData` takes the lifecycle owner first.

The shared pieces have moved on, and the sibling fragments (requests, HOA, facilities) are being updated the same way. The phone helper is now `dialPhone`. The analytics calls are `trackPhoneLink` and `trackEmailLink`. The call action exposes `phoneNumber`, and the chat intent builder names its flags `showChatSelector` and `starterPageName`. `loadData` now takes the property id and code first and the lifecycle owner last. `updateForProperty` and `removePage` are probably reachable only on `FabStackControllerImpl`. So I cast the injected controller at those two call sites, as the HOA and facilities fragments do. The same `screenName` stays as the key in both, so a page registered in `onStart` is still the one removed in `onStop`.

For the content, the view model now hands over a flat `allItems` list plus `packagesCount`, `deliveredCount` and `receivedCount`. I submit the whole list through `submitItems` on every emission, so a null "keep the previous list" case no longer applies. The three tab titles come from `textRepository.getPlain("resiPackage", …)` with the keys "title", "delivered" and "received". Each title becomes "$title ($count)" and is written by index. I rely on `getTabAt(index)` being null-safe, so a layout with fewer tabs simply skips the missing ones instead of crashing. I am dropping the `doOnLayout` wait and the `hasTab` visibility toggling. The titles no longer depend on a per-emission tab list, so nothing is waiting on layout. I still need to check that the pager and tab strip are visible by default in the layout, because nothing sets `viewPager.isVisible = true` anymore.

Selecting a tab currently only updates the bullet through `updateTabTitle`. I am turning `onTabSelected` into a block that still calls `updateTabTitle(tab, true)` and then sets `viewPager.currentItem` to the tab's position. If the pager also feeds selection back to the tab layout, that should settle, because setting the current item to the page already shown is probably a no-op. I still want to confirm there is no selection loop. The initially selected tab still gets no bullet, because the listener is attached after the tabs are added, and I am leaving that as it is.

To make the fragment testable I am widening `adapter`, `fabStackController`, `textRepository` and `screenName` to `internal`, matching what the HOA and facilities fragments do. The navigation and analytics fields stay private.

A test should pin down several behaviours. Each of the three tabs should read "title (count)" with the matching count after content arrives. Selecting tab N should move the pager to page N. A call action should track with `trackPhoneLink` using the property code and then dial `phoneNumber`. The chat action should pass `showChatSelector = true` and `starterPageName = "living_packages"`. Start and stop should register and remove the page under the same key.